When a member's invite code is used by someone who signs up with it, the member still sees that same code the next time they log in and open the invite screen. A used code should be retired and replaced by a fresh six-character code, so members can keep inviting people.

Today the invite screen shows the member's code, for example BRADE1 for the seeded account 13800000001. Nothing appears to change that code once another person registers with it. The fix probably belongs in the backend's registration handling, where the code gets consumed. Once a sign-up redeems a member's code, the backend should mark that code as used and give the owner a newly generated one. Doing it there rather than on the client means every later login reads the fresh code. Generated codes must keep the six-character length the screen already expects, and should not collide with existing codes. That needs a look in the generator.

For the test, I need the running backend, so setUp keeps the server that TestApp.start returns. It logs in as 13800000001 and confirms BRADE1 is shown. It then reuses PhoneRegisterTest.signUp to register 13900000021 with BRADE1. After logging in again, it checks that the shown code differs from BRADE1 and is still six characters long.